Code across the partner app still reaches the application object through the old `MyApp` class in the root package. Some places use `MyApp.instance2`, others `MyApp.getInstance()`. We want every caller, starting with the customer-follow presenter's screen-condition helpers, to get the application context from the common module's `MyApplication.getApplication()`. Then there is one entry point that shared code can depend on, and the old class can be retired. Behaviour must not change. The type "9", "12", "14" and "15" lookups should still return the first matching condition's items, or an empty list when there is no match.

Right now `CustomerFollowPresenter` imports `com.mivanix.partner.MyApp`. Its four screen-condition helpers each build a `ScreenConditionLoader` from `MyApp.instance2`. These are the instance method `getType9Items` and the static `getType12Items`, `getType14Items` and `getType15Items`. They read the condition infos and collect the item list of the first info whose type matches. The doc comment on `getType9Items` says outright that it loads through `MyApp.instance2` rather than the presenter context. That comment names the old accessor, so it will go stale unless I update it together with the code.

The reason for the change is that the application singleton is being consolidated into `MyApplication` under the common package. The sibling callers use a different accessor, `MyApp.getInstance()`, so the codebase has at least two ways to reach the same object. `ScreenConditionData`, `CustomerListPresenter`, `AudioPlayerUtil`, `SearchCustomerListActivity` and `BusinessFun` are all moving to `MyApplication.getApplication()` in the same pass. This file has to follow, or it keeps a dependency on the old class and blocks removing it.

I could pass the presenter's own context into the loader. The code suggests that option, since the presenter has one. But three of the helpers are static and have no instance to draw on, and the application context is the longer-lived choice for a loader anyway. Keeping the application-level source and only swapping the accessor is the smallest change that preserves behaviour. I am also not switching to `getApplicationContext()` on the result the way `ScreenConditionData` does. The current code hands the application object straight in, and I am keeping that.

The edge case is initialisation order. `MyApp.instance2` was presumably a static field that was set when the app started. I still need to confirm that `MyApplication.getApplication()` is non-null at the same point, and especially that it is not null when these static helpers run early. The loop bodies, the "first match only" rule and the empty-list fallback stay untouched. The confusingly named `type6Items` local also stays as it is, since renaming it is out of scope here. I should also check the rest of this file for other `MyApp` references beyond the four loader constructions. The import has to go completely, or the build will keep depending on the old package.

For testing, I want to pin down that each helper returns the items of the first condition with the right type string. It should return an empty list when no condition has that type. The returned beans should be the same objects held by the condition, as the comment promises. A test should also confirm the static helpers work with only the application initialised and no presenter constructed. That is exactly the case where depending on the new accessor matters.